In the practice volume version adapter, convert() keeps an item's absolute position, counted across all pages, in a local named `nim`. The name is opaque and hides what the value means. Give it a descriptive name so the paged lookup reads clearly. Behaviour must stay exactly the same.

Right now convert() in PracticeVolumeVersionAdapter adds getCurrentPosition() to pageIndex * pageSize, stores the result in `nim`, and uses it to index getDataList(). The comment above already says the item is looked up by its absolute position across all pages. The variable name says nothing of that, and a reader could mistake it for some unrelated counter. I'll rename it `absolutePosition` to match the comment. I'm choosing a rename over rewriting the calculation or adding a helper because the arithmetic is correct as it stands and the aim is readability only.

It is a single local used in the next line, so nothing outside convert() is affected. The get() call and the rest of the binding stay as they are. The same cleanup is being done elsewhere, for example `r1` becoming `relOpt` in UserPkAnswerActivity. No new test is needed. The only check is that the adapter still compiles and binds the same item for each page.